The menu-section parser relies on unclear helper classes (CollectionUtils, EmptyItems) for sizing the links list and for the empty-links default. Sibling parsers are moving to the standard Kotlin collection helpers. This one should match them, so the parsing code is uniform and readable.

MenuSection's parser reads the "links" node. When it is present, it presizes an ArrayList with CollectionUtils.sizeOrDefault and fills it from the iterator. When it is absent, links stays null and falls back to EmptyItems.INSTANCE before the value is cast to List and passed to the constructor. Neither helper explains itself, and the related parsers (MenusApiResponse, MessagesResponse) are being moved to kotlin.collections.CollectionsKt. So I do the same here rather than keep a private helper package around.

I swap the sizing call for CollectionsKt.collectionSizeOrDefault(linkNodes, 10), passing the default of 10 explicitly. That only affects initial capacity, so the parsed contents are unchanged. The empty fallback becomes CollectionsKt.emptyList(). That still yields an empty List, so the missing-links case keeps producing a section with no links. After this the N3 imports are unused and can go.

A test should cover a section with links, checking order and count, and one without a "links" key, checking for an empty list.